The two RecyclerView adapters in TapToStartActivity, one for trending apps and one for the ad row, are hard to read. Their overridden callbacks take a bare `i` where RecyclerView means a view type or an adapter position. The empty catch blocks name their exception with unclear letters like `nx` and `ni`. One adapter is also instantiated through a needlessly qualified name, even though the code sits inside the activity. I want these adapters to read clearly and follow the usual RecyclerView conventions, with no change to what the screen shows or how it behaves.

Both adapters override onCreateViewHolder and onBindViewHolder with an integer parameter named `i`. In onCreateViewHolder that integer is the view type. In onBindViewHolder it is the adapter position, used to index `trendingApps` in one adapter and `apps` in the other. The same name for two different meanings makes it easy to misread a bind call as using a type, or the reverse. I'll rename them `viewType` and `position` to match RecyclerView's own documentation. Neither onCreateViewHolder reads its integer at all; each only inflates a layout. So that rename touches the signature and nothing else, while the bind methods need every `get(i)` updated to `get(position)`.

The catch blocks around the Picasso load and the text setup catch `Exception` under the names `nx` and `ni`. It is unclear what those letters were meant to convey. Both blocks are empty and never reference the variable, so I'll call it `e`, the conventional name. I'm deliberately not changing what the blocks do. Adding logging or narrowing the caught type would be a behaviour change, and that belongs in a separate decision.

Where the ad list is set up, the adapter is declared and constructed as `TapToStartActivity.AppListAdapter`. Because this code runs inside the activity, the simple name `AppListAdapter` resolves to the same nested class. I'll drop the qualifier. I'm not renaming the adapter classes themselves, since other code may refer to them and a rename would spread beyond this cleanup.

Every edit here is a local rename or a removal of a redundant qualifier. Java parameter names are not part of an override's signature, so the overrides still match the RecyclerView.Adapter base methods. The one thing to get exactly right is replacing every use of `i` inside the bind bodies, since a missed one would no longer compile. Compiling is therefore the main check, and no new test is really warranted. A simple render check that both lists still show the right icon and name per position, with the marquee selection still applied, would confirm nothing shifted.